The Setup screen carries clutter that makes it harder to read and easy to misuse. Its four sound combo box handlers share two class-level fields, index and sound, as scratch space. Each handler also spreads one small calculation over several statements with odd indentation. The vibrate and interval buttons likewise copy their text into throwaway locals before using it. I want this tidied up so that each handler reads as the one mapping or toggle it performs. Behaviour must not change: the same effect file paths, the same vibrate toggling and the same interval cycling.

Right now each of the four combo box listeners (cbOne through cbFour) writes the selected index into the shared field index, adds 11, builds "/t" + index + ".mp3" into the shared field sound, and then copies that into its slot of effects. Neither field is read anywhere else in the parts I'm working with. They only hold a value for the length of one handler. Keeping them as instance state suggests a meaning they don't have and leaves a stale value behind after every selection. I should still check that nothing else in the class reads index or sound before I delete them.

The simplest fix is to compute the path inline and store it straight into effects[n]. One alternative the repeated code suggests is a shared helper method that takes the combo box and the slot. That would remove the four copies, but the handlers are already one line each once the temporaries go, and the existing comments describe each slot separately. So I'll keep the inline form and leave the mapping as it is: selected index i becomes "/t(i+11).mp3". The comment saying index 0 gives "/t11.mp3" and index 2 gives "/t13.mp3" stays true.

The same cleanup applies to the vibrate and interval buttons. The vibrate handler can compare btnVibrate.getText() with "No" directly, with no vib local. Its branches are unchanged, so any text other than "No" still switches back to No. The interval handler can parse btnInterval.getText() directly into interv. The text still has to be a decimal integer, because it is parsed on every press. The wrap from 30 back to 1 is in code I'm not touching. The related screens get the same treatment. CountDown can parse Settings[1] inline when constructing PlayerManager. Settings can use curVal in its comparison against MAX_ACTIVATION_TIME instead of the duplicate a. Help can drop the redundant new String wrapper.

Since this is meant to preserve behaviour, a test should check the path mapping for each combo box at a few indices, including 0 and the last entry. It should check that vibrate flips between "No" and "Yes" along with the vibrate flag, and that the interval button still advances and wraps as before. Non-numeric interval text should still throw NumberFormatException, as it does today.